The app module's own services (login flow, app extensions, app lifecycle) never get registered at startup. Lookups of ILoginFlowApi, IAppExtensionApi and IW6sAppLifecycleApi therefore find nothing. They should be available from the moment the application is created, before the init tasks run.

Right now AtworkApplication.onCreate calls super.onCreate, registers the device secret providers, sets up the activity lifecycle callbacks owner and then starts InitManager. Nothing registers the "app" host with the component framework. The services annotated in the app's own packages sit in AppServiceGenerated, whose onCreate hands them to ServiceManager. That class only runs if something registers its host, and probably no other module does that for the app module itself. I plan to call ModuleManager.getInstance().register with the host, keeping the string in a companion constant next to ALGORITHM_RSA. It has to match the "app" returned by getHost.

Placement matters. The call goes after the device secret providers and before initW6sAppActivityLifecycleCallbacksOwner and InitManager.start. That way lifecycle callbacks and the init tasks can already resolve IW6sAppLifecycleApi and the others. A test should check that after Application creation all three interfaces resolve through ServiceManager to singletons. It is also worth a look that BasicApplication or another module doesn't already register "app", which would register it twice.